The home feed adapter depends on the old file-utility and image-loader classes in the `utils` package, and it reads the login state straight off a static field on `HappyApplication`. Other screens, such as the PVP list, the home fragment and the mod detail page, are moving to one shared `FileUtils`/`ImageLoader2` and to a single way of asking whether the user is logged in. This adapter should do the same. That keeps the APK install-or-detail decision and the 1/0 login value sent to the PVP and H5 screens consistent across the app. Behaviour should not change.

Today `HomeFirstAdapter` imports `FileUtils` and `ImageLoader2` from `utils`. On the ad-click paths it calls `FileUtils.fileExists(path)` to decide between two outcomes. If the file is there, it installs the downloaded APK through `ActivityUtils.installApk`. Otherwise it builds a fallback `EvdaBex` and opens the detail page. In two places it reads `HappyApplication.isLogin` to get an int flag, 1 when logged in and 0 otherwise, which goes out with the intent or the `AdInfo`. The same patterns sit in `PVPListdapter`, `HomeFirstFragment` and `ModPdtActivity`, each importing from its own package (`util`, `common`, `c6`). Those files are all moving to `app.util3.FileUtils` and `app.util3.ImageLoader2` and to `HappyApplication.isLoggedIn()`. This adapter has to follow, or it will keep pointing at code the rest of the app is leaving behind.

The fix here is mostly mechanical. I repoint the two imports at `app.util3`. Every `fileExists` becomes `exists`; there are four call sites, in the nested click handlers around the `isDwonloaded()` branches. The two `isLogin` reads become `isLoggedIn()` calls. I leave `ActivityUtils`, `DpUtils`, `FontUtil` and `LoginUtils` on `utils`, because the other files also keep their equivalents on their local packages and only move the file and image helpers. I considered keeping a thin wrapper in `utils` that forwards to the new class. That would leave two names for the same check and undo the point of converging, so direct references are better.

The main thing to watch is the null guard. Every call site checks `ad.getFile_path()!=null` before the existence test, and I keep that order, so `exists` never receives null and short-circuiting still routes to the detail-page fallback. I should confirm that `app.util3.FileUtils.exists` takes a path string and returns false for a missing file, matching what `fileExists` did. If it threw, or if it treated directories differently, the install branch would change. `ImageLoader2` is only re-imported here. Its call sites elsewhere in the file probably use the same method names, but I need to check that the `app.util3` version exposes the same signatures before I trust a compile. For `isLoggedIn()`, the question is whether it reads the same state the old field held. If it pulls from a different store, the 1/0 flag sent to `PvpActivity` could change for users.

Further files in the project likely still reference `utils.FileUtils.fileExists` or `HappyApplication.isLogin`. A project-wide search for both is needed before the old field or helper can go. Anything missed will fail to compile, or will silently read a stale field if the field is kept.

For tests, the important behaviour to pin is the three-way click decision. With a downloaded ad whose path is null, the detail page should open. With a non-null path to a missing file, the detail page should also open. With an existing file, `installApk` should be called. Separately, the login flag placed in the PVP intent and on the `AdInfo` should be 1 when `isLoggedIn()` is true and 0 when it is false.